Swiping a row away in the list can delete the wrong row. Other rows can be added or removed during the one-second delete animation. The row the user actually swiped should be the one removed, and if that row is already gone, nothing should be deleted.

Right now deleteView captures the integer position when the delete animation starts, and onAnimationEnd calls deleteItem(position) about 1000 ms later. deleteItem re-checks bounds, so it won't crash. But if the list changes during the animation, for example an earlier row is removed or new rows arrive, the stale index points at a neighbour, and that row is deleted silently. The cure is to remember the row's identity instead of its index. I take the MultiMap from getItemMap(position) up front, and at animation end I look it up again with items.indexOf(item). If items is null I pass -1, and I rely on deleteItem's existing bounds check to ignore that. I'd rather not hold a view tag or re-derive the position from the view, because views are recycled.

I still need to confirm that deleteItem rejects -1 and that indexOf matches by identity or by a usable equals on MultiMap. With equals, two identical rows could resolve to the first of them. A test should remove a preceding row mid-animation and assert that the swiped row is the one that goes. A second test should remove the swiped row itself first and assert that no other row is deleted.